The terms-of-use accept screen still imports its view binding and its HTML and snackbar helpers from old locations. Those helpers have moved, so the fragment should use the shared model helpers and the generated binding package, as the other fragments now do. The view model should also be reachable from outside the class, so tests and collaborators can drive the screen.

Right now TermsOfUseAcceptFragment takes FragmentTermsOfUseAcceptBinding from app.ui.binding. It converts the terms HTML with the htmlToText extension and shows errors through showSnackbarFromResource, both from the extensions package. The other fragments I am touching are switching to the de.miritra.mapp.databinding binding package and to helpers in app.model. I am moving this screen the same way so the old extensions package has one less caller. The replacement for htmlToText is parseHtml, called on content() in the Success branch of invalidate. The content view still becomes visible only at that point. I am dropping the private modifier on viewModel, as the sibling fragments do, so a test can reach the view model.

Before relying on it, I still need to confirm that parseHtml returns something a TextView accepts, just as htmlToText did. I also need to check that the app.model showSnackbarFromResource keeps the fragment-receiver signature this file uses. A test should load terms content and check that the text is converted from HTML and the content is shown. It should also check that a failure still produces the connection or generic snackbar.